The special-case screen has its web page address hard-coded in the activity, unlike the shared server bases the app already defines. When the server moves, this screen keeps pointing at the old host. It should follow the same configurable server settings as the rest of the app.

Today SpecialCaseActivity sets urlWeb to a literal string. The shared constants class builds every endpoint from its server bases, and those bases can be overridden through system properties. This activity bypasses that, so overriding the web base changes nothing here. TicketingFragment and JsonAsyncTask already use named constants from that class instead of such literals. I will move this one onto a named constant in that class too, so each file has a single place to look.

I am not reading a base and appending a path inside the activity. A named constant such as SPECIALCASE_URL keeps the path next to the other endpoints and keeps the activity unaware of how URLs are built. I still need to add that constant and make sure it is derived from SERVER_IP_WEB. Its path must match the current literal's sp_mobile.asp path exactly; since the casing of "B2C" differs between endpoints, I will carry it over unchanged. A test should check that the default SPECIALCASE_URL resolves to the expected address, and that setting the web base property moves it.